The reset password screen's layout code is hard to read and maintain. Measure-policy setters, the row measure policies and the skippable-updater argument are all declared through opaquely named local types and helper calls, so nobody can tell from the code what is being passed where. I'd like this screen to use the standard Compose layout APIs and plain declared types for these values, matching the other screens being cleaned up the same way. The screen's behaviour and appearance must stay exactly the same: the same column, the two password rows and the continue button.

Right now the screen builds its outer column and each inner row by hand. For the column, the measure-policy setter and the composition-locals setter come from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). Their locals are typed as di1$a$d and di1$a$f, and both are then passed to frb.u. A few lines later, the composite-key-hash setter from the same companion is already declared as kotlin.jvm.functions.Function2. The skippable content is invoked four times, three through zr3.c and once through ro.b when building buttonModifier. Each of those calls receives new eba<>(composerImpl) as its updater. The two rows, the new-password row and the confirm-password row, get their policy from je9.a(startArrangement, topAlignment, composerImpl), typed as hr6.

The trouble is readability, not behaviour. di1$a$d, di1$a$f, hr6, je9 and eba have unclear names and tell the reader nothing. The surrounding code already uses real Compose types: MeasurePolicy and SkippableUpdaters are imported, and Function2 is already used by its full name. The odd declarations sit right next to well-named ones doing the same kind of job.

I'll type both setters as Function2, the same as setCompositeKeyHash. They are only passed through to frb.u, so nothing more specific is needed, and it makes the three setters consistent. The updater argument becomes SkippableUpdaters.skippableUpdater(composerImpl). SkippableUpdaters is already imported, so that only replaces the constructor call. For the rows I'll call RowKt.rowMeasurePolicy(startArrangement, topAlignment, composerImpl, 0) and type the result as MeasurePolicy. That means adding an import of androidx.compose.foundation.layout.RowKt. I could instead just retype the locals and keep je9.a and eba. That would leave the opaque calls in place, though, and the other screens getting the same treatment (add payment method, list items, top app bar) switch to the public APIs too. Keeping the screens alike matters more here than a smaller edit.

The one real difference is the extra trailing int in rowMeasurePolicy, the changed mask. I pass 0, which tells the runtime nothing about argument stability. That should be fine: the arrangement and alignment are the same startArrangement and topAlignment for both rows, and comparing arguments is the safe default. topAlignment is read from ((rd.a) null).j, which is unclear to me. I leave it alone, along with the weight check and the replaceable-group keys 693286680 and -1323940314. The group structure and the key-hash comparison guarded by getInserting() don't change, so the slot table should look the same on first composition and on recomposition.

I also need to check a few things elsewhere. After all the screens are converted, anything still referencing hr6, je9, eba or the di1 types needs a look. If those helpers end up with no callers, they may be removable, but I won't assume that yet. Parts of this file outside the sections I'm touching may also still use them, which I should check. The changes in ListItemsKt also move the box policy to BoxKt.rememberBoxMeasurePolicy. That doesn't apply here, because this screen only builds a column and rows.

For verification, compiling is the first gate, since the types have to line up with what frb.u, zr3.c and ro.b accept. Beyond that, a Compose UI test should render the screen and check that the layout is unchanged. It should confirm that the new-password field and the re-enter field are present, found by the semantics labels that v2b.a attaches from the change_password_text_field strings. It should check the continue button the same way. It should also check that typing into either field and clicking continue still calls onResetClick. A screenshot comparison would catch any spacing or alignment shift from the row policy swap.